The thumbnail stream's default external view frame hands `getConstraintDefault()` straight to the frame builder. That value can now be absent. When clip metadata has no default constraint, the stream should return no frame rather than fail, the same way it already does when metadata has no constraint editor.

In KMPPlayerClipThumbnailStream, the builder returns null if `clipEditMetaData` is not an `IKMPConstraintEditorV2`. For the default external frame it then calls `AsteroidFrameUtils.buildDefaultViewFrame(viewFrameId, ViewAspect.ASPECT_9_16, constraintEditor.getConstraintDefault())`. The editor interfaces around it are moving to nullable results; for example, `getConstraintRatio` and `APEIStatePointOffsetForWholeClip` now allow null. So `getConstraintDefault()` probably returns a nullable constraint too, and passing it straight through no longer fits the builder's non-null parameter.

The fix is to bail out with null when there is no default constraint, reusing the existing "no frame" outcome. I could have the builder accept null, but that would spread the nullability into `AsteroidFrameUtils`. An early return keeps the behavior in one place, and the comment about null cases needs updating to match. The TinyPlanet asteroid branch already handles a missing constraint by returning null. A test should check that a constraint editor with a null default gives a null frame for the default id, and that a non-null default still builds the 9:16 frame.